In `openMainWindow`, the parameter `requestedLaunch` gets copied straight into a local `launchRequest` that is never given a different value. `drainInitialRequest` does the same thing with `initial` and `result`. These redundant aliases make the launch-request flow harder to read and should go, with no change in behavior.

Right now `openMainWindow` receives `requestedLaunch`. If it is off the FX thread, it reschedules itself with that value. It then returns early when exiting, and otherwise copies the parameter into a local `launchRequest` used by the rest of the method. The copy adds nothing. Within the part I am touching it is never assigned again, and no lambda captures it. I still need to check the rest of the method body for any later reassignment, because if one exists the copy has to stay. If there is none, the cleanest fix is to rename the parameter itself to `launchRequest` and drop the local. That way only the `Platform.runLater` call changes its name, and every later use, such as `consumeExternalLaunchRequest`, keeps the same name. Keeping the parameter name and renaming each use instead would touch more code.

`NativeOpenRequestBridge.drainInitialRequest` has the same pattern. There, `result` can be initialized directly from `Objects.requireNonNull`, so the message "commandLineRequest" stays. Behavior should not change. The existing tests for the command-line-only path, merging of pending requests, and the null check should still pass.